In the wire-format tests, only the BookMulticityRequest prefill test checks that the generated JSON has no key written twice in one object. It gets that check by copying the whole serialization routine inline instead of using the shared `written` helper. Every other request test goes through `written`, which parses the output with ObjectMapper, and that quietly keeps only one value for a duplicated key, so a serializer that emits a field twice still passes. Every request test should reject duplicate keys, and the prefill test should use the shared path like the rest. The BookingInfoSelection import also sits out of alphabetical order.

The helper `written` sets the technical user on the request and creates a generator from FACTORY with plain `createGenerator(out)`. It then calls `request.generate`, closes the generator and returns the tree that ObjectMapper reads back. Jackson's tree reading does not fail on duplicate field names by default, so whatever `generate` writes twice collapses to a single value. The prefill test for BookMulticityRequest repeats all of this by hand with `STRICT_DUPLICATE_DETECTION` enabled on the generator. That makes it the only test in the class with the stricter check, and it carries a second copy of the plumbing.

I want to move the strict setting into `written` itself, with a short comment saying that a key written twice fails the test. Then the prefill test can just call `written(new BookMulticityRequest("3001", prefill))` and read `request.prefill.bookingText` from the returned node. I could also have turned on `DeserializationFeature.FAIL_ON_READING_DUP_TREE_KEY` on the reading ObjectMapper. That option exists, but the prefill test already shows the generator-side feature working, and it fails at the point of writing, inside `generate`. That is the code under test, so the failure points straight at the serializer.

The catch is that every test using `written` now runs in strict mode. If some existing `generate` implementation really does emit a field twice, those tests start to fail, and that is the point. I still need to run the whole class and look at any new failure rather than relax the check. Nothing outside this test file needs to change. The import of BookingInfoSelection moves up next to Booking so the model.booking imports stay grouped. The prefill test should go on checking that bookingText comes through as "Projekt 12".